The date label runnable, like other screens, guards its fragment and context through calls on the unclearly named helper h.p.c.k_2 (f and e). Readers can't tell what these checks do. They should use the standard Kotlin intrinsics null-check calls, matching the rest of the codebase, without changing behaviour.

In DateLabelUpdater.run, the fragment captured as "this$0" is checked with h.p.c.k_2.f, and the result of requireContext() is checked with h.p.c.k_2.e. The names tell nothing, but the message strings show their roles. The f calls carry parameter names, so they match checkNotNullParameter. The e calls carry expression text, so they match checkNotNullExpressionValue. The same mapping is being applied to the restore and discard click listeners, CheckListAddDialog and SettingsFragment. I keep that mapping here so every file reads the same way.

I'm not writing plain null checks or dropping them. Keeping the Intrinsics calls with the exact message strings preserves the failure messages. It also keeps the check order around binding, date formatting and label updates. This file needs a new kotlin.jvm.internal.Intrinsics import, and it doesn't import k_2, so nothing else needs removing. A test should confirm that dateText still shows the same formatted date for saved and unsaved notes. It should also confirm that a null fragment still fails with the "this$0" message.